The status constant reported when an upload target file is missing is misspelled as FILE_NOT_EXIT_ERROR_STATUS. Callers who compare against it have to use the typo. It should be named FILE_NOT_EXIST_ERROR_STATUS so the public status name reads correctly.

When the file to upload is missing, UploadClient reports Status.FILE_NOT_EXIT_ERROR_STATUS in three places. The single-file path calls callback.onError, the multi-file loop calls callback.onFailure with the offending file and then returns early, and the wrapped-callback path calls wrapCallback.onError. UploadApi does the same in its own onError branch. "EXIT" is a misspelling of "EXIST", and because the constant lives on Status, anyone checking the error code sees the typo too.

I'll rename the constant in Status and point every reference at FILE_NOT_EXIST_ERROR_STATUS. The control flow and the FileNotFoundException stay as they are. Other callers in the project, and probably user code, still need a search for the old name, because a plain rename breaks them at compile time. I still need to decide whether to keep a deprecated alias. The exception text still reads "file is not exit:" and I leave it alone here, though it probably deserves its own fix. A test should check that a missing file produces the renamed status on each of the three callback paths.